The view-inflation helpers in the support extensions include one named `inflate2` next to `inflate`. The numbered name is confusing and splits callers across two names. The attachment adapter and other callers should use a single clearly named `inflate` helper, so inflation reads consistently across the codebase.

Right now `DocumentAttachmentAdapter.onCreateViewHolder` imports `inflate2` from the support extensions and calls `parent.inflate2(R.layout.item_file_attachment_document)` to build the view it wraps in a `DocumentViewHolder`. The "2" suffix says nothing about how it differs from the plain `inflate`. It probably exists because of an older overload or a name clash, and it leaves callers guessing which one to use. I'm settling on one name and switching this adapter to `parent.inflate(...)`.

Before doing that, I need to check that the `inflate` extension on `ViewGroup` behaves the way `inflate2` does here. Its default for attaching to the parent should be false, since RecyclerView requires view holders not to be attached at creation. If the old `inflate` had a different signature or default, I have to reconcile that in the extensions file. Then I'll update every other `inflate2` caller in the project, or remove the old helper. A quick check is that document attachment items still lay out and bind correctly in the list.